The word translation quiz has a course "next" button that does nothing when tapped, so users have no way to leave the quiz through it. The banner ad is also left alive when the quiz screen closes. The button should leave the quiz, and the ad should be released along with the screen.

The activity sends every click through a single `onClick` with a `when (v.id)` dispatch. There is no branch for `R.id.btnCourseNext`, so a tap on that button falls through and nothing happens. The fix is to add one branch that calls `exitQuiz()`, the same call used for the back buttons. That keeps leaving the quiz on one path, so I'm not writing a second way to finish the activity. I still need to check that `btnCourseNext` has this activity set as its click listener in the setup code. If it doesn't, the new branch will never run.

In the destroy callback, `timer?.cancel()` already stops the countdown so it can't touch views after teardown. Next to it I'll call `adView?.destroy()`, using the null-safe call in case the ad view was never set up. A test should check two things: tapping btnCourseNext finishes the activity through `exitQuiz`, and destroying the activity, with or without a loaded ad, doesn't throw.